The app ignores the language the user chose: on every screen it opens in the store's default language instead. Language changes should take effect from the first screen onward and on every later launch. The app also should not save a language on the user's behalf before it knows which store it is running for, because that would lock in a possibly wrong default.

setLocale runs at the very start of onCreate, before super.onCreate, so resources load in the chosen language. But mPreferences is documented as null until setPresenter runs, which probably happens later. So setLocale reaches through a null mPreferences, either when reading the saved language or at the latest at mPreferences.setAppLanguage. The catch block prints and swallows the resulting exception, and the configuration is left as it was. That explains why the user's language never applies. My fix is to create mPreferences as the first line of onCreate, ahead of setLocale, and to update the getPreference comment to say it is null until onCreate has run. I still need to check whether setPresenter also assigns mPreferences, because a second instance there would be redundant.

Once preferences are readable, the write-back in setLocale becomes live. When no language is saved, it would store getDefaultLanguageCode() before the store is known. I drop that write and update the comment: setLocale only applies the saved language or the store default, and SetLocalLanguage probably does the saving once the store is known. Tests should check three things. A saved code is applied on launch. An "ar_SA"-style code still turns on RTL and then loads "ar". With nothing saved, the default is applied and nothing gets saved.